On the appeal page, picking a picture from the gallery crashes the app when the content provider returns no cursor, has no file path column, or returns no row. This can happen with some providers or with a uri that is no longer valid. The pick should just fail quietly: no crash, the slot stays empty, and submitting then shows the usual "pictures still missing" toast.

Today getPathFromIntent queries the picked uri for MediaStore.Images.Media.DATA and trusts the result completely. A null cursor crashes with a null dereference. getColumnIndexOrThrow throws when the column is missing. moveToFirst's result is ignored, so getString runs on an empty cursor. All three are normal answers from a provider, not programming errors. So I want getPathFromIntent to return null in each case. That means a null check on the cursor, getColumnIndex with a check for a negative index in place of the throwing variant, and a check that moveToFirst succeeded. I could wrap everything in a try/catch instead, but explicit checks match how CarNumberAppealActivity and MineActivity are being handled. They also don't hide unrelated failures.

Returning null only moves the problem, though. The three onActivityResult cases (100, 200, 300) pass the path straight to new File, which throws on null. Each case has to break out before touching photoFiles or the image view, so that slot stays unpicked. The cursor is still never closed here, and that probably deserves a look separately. A test should feed a uri that no provider answers, then press the appeal button and expect the "你还有图片未选择，不能上传" toast.